In the offline exam adapter, the local variable that holds a single row's exam in onBindViewHolder is named examList. That name suggests a collection when it is really one Exam, which makes the binding and click-handling code harder to read and easy to misunderstand. The same misleading name appears in the online exam list adapter for one AllExamData row. I want the per-row variable renamed to reflect that it is a single exam. Nothing the user sees should change: labels, visibility, click behaviour and the arguments passed to the start and sync callbacks must stay the same.

Right now onBindViewHolder pulls one Exam out of examListList and stores it in a final local called examList. Everything in the method except the Log.e line goes through that name. It feeds db.examAttempt, which decides whether the row reads "COMPLETED". It fills the name, question-count and duration texts. It also supplies exam_id, duration, questions, name and image to startExamInterface.exam_start when the row is tapped, and the local id to savetooffline from the sync button. Because examListList is the real list, a reader sees examList next to it and reasonably assumes it is a list too. I want to remove that confusion.

The fix is a pure rename of that local to exam. The type stays Exam and the local stays final, so the anonymous click listeners can still capture it. I considered skipping the local and reading examListList.get(i) at each use, since the Log.e line already does that. I'm not taking that route. Capturing a position index inside a click listener goes stale when items shift, and calling get repeatedly is noisier than one clearly named local. I'm also leaving the Log.e call, the misspelled attemt variable and the sync field name alone. Changing them is a separate cleanup, and this pass should stay behaviour-neutral.

Because this is a rename, the main risk is a missed reference. A leftover examList would fail to compile, since nothing else in scope has that name. A reference that accidentally pointed at examListList would fail too, because it would call Exam getters on a list. So the compiler catches both slips. I still want to check each use carefully so the getters are untouched. In particular, the start path must keep using getExam_id while the sync path keeps using getId for both test_id and off_id. It is easy to blur those two during an edit, and that difference between the buttons is deliberate.

The online adapter has the same pattern: an AllExamData local named examList in its onBindViewHolder. I'll rename it to exam there as well so the two adapters read consistently. That method is longer, with image loading, date parsing and time checks inside click handlers, so I need to follow every reference down through the nested listeners and not just the top of the method. Other classes may use the same naming for a single item and could be worth a look later. I won't widen this change blindly, though.

No behaviour changes, so a test only needs to confirm nothing regressed. A reasonable check binds a row and verifies the name, "N Questions" and "N minutes" texts. It should verify that COMPLETED appears only when examAttempt returns 1. It should check that a tap on a non-completed row calls exam_start with exam_id, duration, question count, name, image and an empty final string. Finally, it should check that the sync click calls savetooffline with the local id passed twice.